When a saved project fails to load, for example because its model files are missing, the error dialog appears. But the editor's current world is silently replaced by a half-built one. A failed load should leave the world the user was editing in place, so work is not lost or corrupted.

In WorldLoader's background load, the code builds a fresh World3 and fills it from the project file. Per the behaviour the test relies on, the World3 constructor makes the new object the application's world, so ModelAN3D_App.getInstance().world is overwritten at the start. When a later step throws, the catch logs the error and returns 0. The caller then shows loadWorldError, but the app still points at the partial world.

My fix is to capture the app's world just before the try and put it back in the catch. That is simpler than changing the constructor's side effect, which other code probably depends on. It is also less invasive than deferring registration until loading succeeds. The success path stays as it is. The test should save a project, delete its .obj files, open it, and assert the error message. It should also assert that the app's world is the same instance as the editor's world.